The menu item class is called `MenuItem2`, a name that says nothing about its role. It also sits confusingly beside the existing `MenuItem`. It should get a descriptive name that marks it as an entry of the "more" navigation menu, so readers stop mistaking one class for the other.

`MenuItem2` in com.fenvaza.mallcomm.menu models one configurable menu entry: an action, label, colours, icon and badge settings, plus its array index. `MenuSection` extends it, holds a list of them, and exposes them through `getItem`, `findItem` and `addItem`. `MenuConfig` builds them via `fromJson` and the static `createSettings`/`createLogout` factories. `NavigationMenuView` imports both `MenuItem` and `MenuItem2`, and it types each row's item as `MenuItem2` when wiring `onMenuItemSelected`. Where the "2" suffix comes from is unclear, and it reads like a leftover duplicate. Renaming to `MoreMenuItem` makes its purpose explicit.

This is a pure rename: behaviour, equality and the factory contents stay as they are. Every reference has to move together. That covers the class, its constructors and static factories, `MenuSection`'s superclass, its list field and method signatures, `MenuConfig`'s parsing and lookups, the `MenuEntry` doc comment, and this view's import and loop variable. I keep the unrelated `MenuItem` import. Other users of the old name probably still need a search. A successful compile with no remaining `MenuItem2` references is the real check, and existing menu tests should pass unchanged.